The ad-related logging in the games screen passes the tag as a hand-typed "ContentValues" string literal in each of several places: ad loaded, load failed, dismissed, failed to show, clicked, impression and shown. The literal is repeated, so a typo in any one copy would quietly split these messages across two tags in logcat and make them harder to filter. The wanted outcome is that every ad log call in this activity uses one shared tag reference. The log text and the tag value people already filter on should stay the same, and ad behaviour should not change.

At present, GamesActivity logs every interstitial event with the literal "ContentValues" as the tag. That covers onAdLoaded and onAdFailedToLoad in the load callback, plus the five FullScreenContentCallback methods that run when the new-game button shows the ad. Nothing in the code ties these copies together. They only match because each one was typed the same way, and a future edit could change one and not the others.

I plan to statically import TAG from android.content.ContentValues and pass TAG to every Log call. The string is probably "ContentValues", since that is the only reason a Java class would use that literal as a tag. If so, anyone filtering logcat on that tag sees no difference. The other obvious choice is a private static final TAG field on GamesActivity, probably set to the class name. That would give the logs a more accurate tag, but it changes the tag value and so breaks any existing filter. The import keeps the value and removes the duplication. The messages, the interstitialAd = null resets, the loadInterstitialAd() reload and the nextQuestion() calls all stay as they are. If the activity already declares a TAG of its own, the import would clash with it or be shadowed by it, so I need to check that before I commit to this approach.

QuizGameActivity is getting similar literal cleanups in the same pass. There, getSharedPreferences receives MODE_PRIVATE instead of 0, and the praise index is drawn from praises.length instead of a hard-coded bound. This activity needs no other edits. No unit test really fits a change to a tag reference. A quick check is enough: the project compiles, and running the ad flow, both a successful load and a failed one, still produces these messages under the same tag in logcat. After that, new games should still advance to the next question whether the ad is dismissed or fails to show.